The properties on SizeFinderViewModel have names that don't match the types they hold. measurementStore holds a MeasurementsStepState. recommendationEngine holds a SizeChartViewModel for shoes. flowNavigator holds a RecommendationViewModel. resultsController holds a ProfileManager. Anyone reading FitResetAction or the views that use these properties has to look up each type to know what is being reset. Each property should be named after what it actually holds. Reset and dismiss behaviour must stay exactly as it is.

FitResetAction resets the fit flow in a fixed order. It clears the measurement step's selection, input, result and enabled state, clears its error and makes it visible again. Then it resets flowState, braState, fitState and the shoe result. It empties the shoe chart's items and turns its search off. It returns the recommendation state to LoadingState with no result, no error and loading off. Finally it emits resetActive and clears the recommendation cache. The logic is fine. The trouble is the property names it reaches through. "recommendationEngine" is really the shoe chart and "flowNavigator" is really the recommendation view model, so the names point a reader at the wrong component. I'll rename each property after what it holds: measurementsStepState, shoeChartViewModel, recommendationViewModel, braSizeStepState, fitStepState, accountManager and loginFlowViewModel. I could rename the types to match the old property names instead, but the types are the more accurate names and are probably used in more places.

This is a pure rename, so every access has to move with it. That covers the ViewModel's declarations and the login listener wiring, the dismiss helper and step dispatcher in the main view, the account overlay sheet, and probably other callers I still need to check. Property declaration order stays as it is, so initialization order doesn't change. The compiler catches any missed reference. A test should still pin down that invoking FitResetAction leaves the recommendation state as LoadingState with null result and error and loading false, leaves the shoe chart items empty, and leaves the measurement step visible with no error.